Several unrelated classes use the project's own three-argument function interface, ItemContentFunction. These include suspend lambdas like ErrorReporter, composable content bodies, and binding-inflater function references. They should use the standard Kotlin three-argument function type instead, so the code interoperates with Kotlin APIs and does not depend on a one-off interface.

ErrorReporter extends SuspendLambda and implements ItemContentFunction. Its invoke(Object, Object, Object) builds a fresh instance from the callback, the continuation in the third argument, and mode, and keeps only the Throwable. ItemContentFunction is just an untyped three-argument invoke. Code that passes these objects, such as CatchingFlow in ServerFetchJob, therefore has to name a bespoke interface. Kotlin's coroutine and composition machinery expects kotlin.jvm.functions.Function3, so the custom type is probably a needless barrier. I'll switch ErrorReporter to Function3<Object, Object, Object, Object> and leave the invoke body unchanged. I'll keep the erased Object parameters rather than tighten the generics, because the other implementers (ProviderReset, CardContent, ButtonLabelContent, the Admob inflaters) share the same untyped shape.

Every implementer and consumer has to move together. CatchingFlow's field and constructor need the same type, and any remaining ItemContentFunction references still need a look before the interface can go. A test should confirm that ErrorReporter passed as a Function3 still forwards the error's message to ServerCallback.